Downloading a document revision from the revisions list misbehaves when more than one download is in flight, or when other downloads finish while one is pending. The first completion broadcast that arrives is treated as our file: the progress indicator stops and the wrong download gets processed. The revision list also shows stale data when rows are recycled. A row with no attached file can keep a previous row's file name or file URL. Each download should react only to its own completion, and each row should show only its own revision's data.

When a revision is downloaded, the code builds a `DownloadManager.Request` and creates a `DownloadReceiver`. It registers that receiver on the application context for `ACTION_DOWNLOAD_COMPLETE` and then calls `manager.enqueue(request)`, throwing away the returned id. In `onReceive`, the receiver unregisters itself at once and clears the progress status. Only after that does it read `EXTRA_DOWNLOAD_ID` from the intent and query the manager by that id. Because the filter matches every completed download on the device, any unrelated download finishing first makes this receiver handle the wrong file and detach before its own download ends.

The fix is to remember the id that `enqueue` returns, on the receiver, and compare it with the broadcast's extra before doing anything else. If the ids differ, `onReceive` returns early and the receiver stays registered. That means the variable has to be typed as `DownloadReceiver` rather than `BroadcastReceiver` so the field can be set. I'll default the id to -1. The intent extra also falls back to -1, so in theory an extra-less broadcast could match while enqueue hasn't assigned the id yet. Registration happens before enqueue, so there is a small window where that is possible. I'm accepting that rather than reordering registration, since registering after enqueue risks missing a very fast completion. If enqueue throws, the receiver stays registered with -1. That already leaked before, so this change doesn't make it worse.

The second problem is in view binding. When the "File" attribute exists, `fileUrl` is assigned from it. When it is missing, the earlier value survives, so a row without a file can carry the previous row's URL. Assigning null in the missing case fixes that. The same pattern shows up in binding `holder.revFileName`: the text is only set when "File.File" is present, so a recycled holder keeps the old name. I'll set it in both branches. The missing case uses `ActivityUtils.getNonEmptyName(null)`, which presumably returns a placeholder, the same way the other name fields are filled. I should confirm it handles null.

I considered matching on file name or query results instead of the id. The id is the only identifier `DownloadManager` guarantees, so matching on it is simpler and exact. Nothing else in the file needs to change. The receiver remains an inner class that uses `fragmentBase`.

Tests should check three things. A completion broadcast with a foreign id leaves the receiver registered and the progress spinner running. A broadcast with the matching id unregisters the receiver and stops the progress. Binding a row without file attributes after one with them shows the placeholder name and no URL.